The location socket reports whether the driver app is in the foreground, but it reads that from a static flag named for debug or development mode, and the presenter calls the same state "online". Rename things so the code plainly says it is foreground state, with no change in behaviour.

Right now `ServerSocket` decides whether to resend a location by checking, among other things, whether `this.appForeground` differs from `DriverApplication.debugMode`. It then copies that value into the `appForeground` field of `OutMessageDto`. The flag has nothing to do with debugging. It is written only through `setDevelopmentMode`, which `ParentActivity` calls with false in `onPause` and true in `onResume`, and which also forwards to `presenter.setOnline`. So the value is really foreground state, and the names `debugMode`, `setDevelopmentMode` and the presenter's `online` hide that.

I could add a second, properly named flag and leave `debugMode` alone. That would leave two fields holding the same value that can drift apart, so I'd rather rename the one flag everywhere. That means the static field and its setter in `DriverApplication`, both callers in `ParentActivity`, and in `DriverPresenter` the `online` field, `setOnline`, and every handler that reads them, with their comments updated too. Anything else that reads `debugMode` still needs a look. In `ServerSocket` only the name changes. The comparison that triggers a resend, and the value placed in the message, stay exactly as they are. A test should check that pause and resume flip the `appForeground` value sent over the socket, and that a change on its own triggers a send.